The translation routing methods in MLLocalTranslator are hard to read and review because their parameters carry meaningless names such as str, str2 and str3. Locals like create and create2 and the exception variable e2 are no better. Nothing in a signature says which argument is the text, which is the source language and which is the target, so a swapped argument is easy to miss. I want every method in this class to use names that say what each value means. Translation behaviour, error codes, messages and pending-count bookkeeping must stay exactly as they are.

This class routes one piece of text through either a downloaded model or the built-in assets model, depending on whether the source or target code is in LanguageCodeUtil.getZHSet() and whether either side is exactly "zh". translatePair and translatePairAsync make that decision. translateByModel, translateByModelAsync, translateByAssets and translateByAssetsAsync do the work. All of them take three strings named str, str2 and str3. To find out that str is the text, str2 the source and str3 the target, you have to read how they are passed on, for example into OfflineTranslator or into the model-language choice, which picks the source when the target is "en".

The cost of that shows up in the argument orders, which are not uniform. OfflineTranslator takes source, target, model path, model name and then the text. AssetsTranslateCallable takes source, target and text. The routing methods take text first. With positional names, a call like new AssetsTranslateCallable(this, str2, str3, str) looks no more suspicious than a wrong one would. Named text, source and target, each call can be checked at a glance against the callee's order. The same goes for preparedModel, where create and create2 hide that one model comes from getSourceLangCode() and the other from getTargetLangCode(). Calling them sourceModel and targetModel makes it plain that the source model is prepared first and the target model is handed to PrepareTargetModelContinuation. In translateByModel, the local create becomes model, matching translateByModelAsync. The catch variables named e2 become e.

I am limiting this to renaming inside method bodies and signatures. I considered reordering parameters so that every method takes text, source and target in the same order, or tidying the nested hasZh conditions. Either would change the shape of calls into AssetsTranslateCallable, OfflineTranslator or the continuation classes, and that widens review for no functional gain. The parameters are private or package-level locals, so renaming them does not affect callers. The public methods keep their signatures. asyncTranslate and syncTranslate keep their str parameter, and in syncTranslate only the catch variable is renamed.

The edge cases all concern behaviour I must keep intact. pendingCount is incremented once on entry to the pair methods and once more before the two-leg Chinese-variant paths. translateByModel and translateByAssets each decrement it exactly once, on every outcome. translateByModel still fails with code 5 for a null model file, empty text, or text longer than 5000 characters, and still maps a translation failure to code 2 with "get model path failed". translateByAssets still maps RuntimeException and other exceptions to code 2 with "translate failed :" plus the cause's message. The final fallback in translatePair, which returns the text unchanged, looks unreachable given the preceding conditions. I leave it as is and only rename it, since removing it is a separate decision.

Nothing else should need to change, because these names do not leak outside the methods. I still need to confirm that no reflection or logging elsewhere depends on parameter names, though that would be unusual. The continuation and callable classes keep their constructors and are called with the same values in the same positions.

Tests should pin down behaviour rather than names. Routing needs coverage for neither side Chinese, one Chinese-variant side paired with "zh", and a Chinese-variant source or target paired with a non-zh language, checking which model is used and the order of the two legs. Translating into "en" should select the model by the source language. The error codes and message texts for the empty, over-length and missing-model cases should be checked. pendingCount should return to its starting value after both successful and failing calls.